MainPresenter no longer compiles against the current dialog and network API. It still reads `ColorSettingDialog.instance` and calls `service.uploadPostDraw`, and neither matches what those classes now expose. The presenter needs to build and behave as before so the main screen keeps working.

Two places in MainPresenter are out of step with code around it. The first is the launch-count branch, where the app-start count is bumped only when no colour setting dialog is pending. It tests `ColorSettingDialog.instance == null`. The dialog now apparently tracks its pending state through a `darkModeBundle` field, so that null check is what should gate the count. The second is the draw upload path, which attaches `userId` to `pair.second` and then calls `service.uploadPostDraw(requestBody, pair.second)`. The service method for that request is now `reportDrawCount`, which takes the same two arguments.

I'm only pointing both call sites at the current names. The arguments, the lifecycle binding until DESTROY and the surrounding logic stay as they are. I don't add an adapter or alias, which would just keep stale names alive. I still need to confirm that a null `darkModeBundle` really means the same thing as a null `instance` used to, meaning no dialog is pending. Otherwise the start count could be skipped or double-counted. A test should check that APP_START_COUNT increases only when the bundle is null, and that the draw report sends `userId` in its parameters.